The dashboard's recent-songs section receives the full stored recent-songs list, which can exceed ten songs. The dashboard shows no more than ten, so its data should hold at most the first ten. The separate Recent screen should still list every stored recent song.

Today `setRecentSongs` in `DashboardViewModel` hands whatever list it receives straight to `recentSongs.setValue`. The list probably comes from the stored recent songs, which the Recent screen test expects to reach at least twelve. So the dashboard's LiveData can carry more rows than the dashboard should show. I want the cap in the view model, not in a fragment or adapter, so every observer of `getRecentSongs` sees the same bounded list. I also don't want to trim storage, because the Recent screen reads the full list and should show all twelve.

I keep the first ten with `subList(0, 10)` when the size is over ten, and pass shorter lists through unchanged. The ordering is probably newest first, since the test expects "Recent 12" at the top, so keeping the head keeps the newest songs. `subList` is a view over the caller's list. That is fine only if callers don't mutate the list afterwards, and this still needs a check. I'll extend the comment to state the limit and keep the note about calling it on the main thread. A test should store more than ten recent songs and check that the dashboard lists exactly ten, newest first, while the Recent screen lists all of them.